The function reference to the PositioningMapDataSelector constructor is built on the package's own copies of Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer. It should use the standard Kotlin runtime types instead, so Kotlin callers and reflection treat it as an ordinary function reference.

This class extends FunctionReference and implements Function1, but both, along with Intrinsics, Reflection and KDeclarationContainer, come from the package-local copies rather than the Kotlin runtime. Kotlin code expecting a kotlin.jvm.functions.Function1 therefore cannot take this object directly. The sibling references for HeadingSwitcherWrapper, MapManagerProvider, SensorEventForwarder, BuildingMapScanListener and the single-map-manager function are being moved to the kotlin.jvm and kotlin.reflect types in the same way. I'm doing the same here rather than adding an adapter, which would only add another wrapper layer.

Against the Kotlin types, the overrides are invoke, getOwner, getName and getSignature. Some of the siblings are renaming a, e, f and g to those names and calling Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, so this file's method bodies still need a look to be sure they match. The MapDataSelector and PositioningMapDataSelector imports stay as they are. A test should pass the reference as a Kotlin Function1, check that invoke wraps its argument in a new PositioningMapDataSelector, and check that a null argument still fails the parameter check.